The logout screen passes bare numbers where framework-named values exist: a literal 0 for the preferences mode and a literal 1 for the network backoff multiplier. Readers have to know what these numbers mean, and a nearby comment already got the retry timing wrong. Both should state their intent by name, with no change in behaviour, so the timing and storage mode read correctly.

The activity opens the "Login" preferences with mode 0 and builds two Volley retry policies as DefaultRetryPolicy(socketTimeout, 1, 1). Both numbers are correct, but neither says what it means. Mode 0 is private mode, and the backoff of 1 is the same value as Volley's default multiplier of 1.0. I swap in MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Because the values are equal, the preferences file, the 180 s timeout and the single retry all stay as they are. I am not switching to a different multiplier or a different retry count: the inline comments say these calls deliberately share getadmindata's timing, so the aim is clarity, not new behaviour.

The bare 1 is misleading because Volley adds timeout × multiplier before the retry. With a multiplier of 1 the retry waits twice as long, not the same time. The sibling LogoutFeature activity had a comment claiming about six minutes with no growth. I correct it there to about nine minutes, and apply the same constants in that activity and the other login-related screens. The comments in this file only say "multiplier 1", "180 s" and "single retry", which stay accurate.

A test should check that each request's retry policy keeps socketTimeout as the initial timeout, allows exactly one retry, and uses a backoff multiplier of 1.0. It should also check that preferences are still read from the same private "Login" store.